Screens fail when they ask Hilt for RegisterCardViewModel and the other view models: they have injectable constructors, but Hilt's view model factory does not know about them. Every view model should be creatable through Hilt, with its SavedStateHandle and use-case dependencies supplied, so navigation destinations work.

RegisterCardViewModel already has an @Inject constructor that takes SavedStateHandle, GetLoggedInUserEmail and other interactors. Hilt only puts view models into its ViewModel component, and wires SavedStateHandle into them, when the class carries @HiltViewModel. A plain @Inject constructor is not enough. Without the annotation, a request from hiltViewModel() fails at runtime. I could write a hand-made ViewModelProvider.Factory per screen, but that duplicates what Hilt generates. Adding the annotation and its import to each view model keeps the existing constructors as they are.

The same fix goes on the sibling classes: ShareCardViewModel, TelneNoViewModel, MyCardsViewModel, the shop and excursion models, and the web view models. WebViewModel and AuthWebViewModel are open classes whose primary constructors take a lambda and have no @Inject. Hilt needs exactly one @Inject constructor on an annotated class, so those two still need a look, and so do subclasses such as FullscreenWebViewModel and InfoWebViewModel. The hosting activities and fragments also need to be Hilt entry points. A test should check that each destination gets its view model from Hilt, with route arguments present in SavedStateHandle.